ConfigLoader's loading code swallows every exception in two best-effort blocks, including coroutine cancellation. When the surrounding coroutine is cancelled, loading keeps going as if nothing happened. Cancellation should stop the load promptly, while ordinary failures in those blocks are still ignored.

ConfigLoader has two try/catch blocks that catch Exception and do nothing. The first wraps fetching the enterprise account info and storing its extras via NavArgsHolder. The second wraps the agreement-state work ending in applyOptions. Both are meant as best-effort steps, and the comment before IdGenerator.refresh says only the refresh's failures reach the caller. But CancellationException is a subclass of Exception, so a cancelled coroutine gets its cancellation eaten. Execution then falls through into later work, including IdGenerator.refresh, instead of unwinding.

The smallest fix is to rethrow CancellationException at the top of each empty catch. I'll use the kotlin.coroutines.cancellation import. Narrowing the catch to specific exception types would risk letting real failures escape that are supposed to be ignored, so I keep the broad catch. A test should cancel the job while each block is suspended and assert that IdGenerator.refresh is never reached. It should also assert that an ordinary exception in either block is still swallowed.